The Android logger for Koin accepts messages at DEBUG, INFO and ERROR and checks them against its minimum level, but it never writes anything anywhere. Warnings such as a module being loaded twice vanish silently, so developers get no feedback in logcat when Koin reports a problem. Messages that pass the level filter should reach the Android log under a consistent, recognizable tag, at a priority that matches their Koin level. The bootstrap test should then confirm this real output, not just that a message reached the logger.

Right now `LevelLogger.display` compares `minLevel` with the incoming level and branches on DEBUG, INFO, ERROR and a catch-all. Every branch is empty, so nothing is written, and the comment there says so openly. The level filter works, but it has no effect. The fix is to have each branch call the matching `android.util.Log` method: `Log.d` for DEBUG, `Log.i` for INFO, and `Log.e` for ERROR. The `else` branch covers any other level and falls back to `Log.e`, which I prefer to dropping the message. All calls share one tag, "[Koin]". I keep it as a private constant in a companion object so the tag cannot drift between branches.

The bootstrap test currently swaps in a `RecordingLogger` subclass by assigning `koin.third`, an unclear name that probably refers to the Koin logger field. That setup only proves that `Logger.display` received a string. It cannot catch the actual bug, because any subclass that records messages passes no matter what `LevelLogger` does. Under Robolectric I can read the real output through `ShadowLog`. So I drop `RecordingLogger` and the `LogLevel`/`Logger` imports, and bring in `ShadowLog` and `android.util.Log`. Whether `List`/`ArrayList` imports are still needed elsewhere in the file needs a look.

The test should pin down three things after loading the same module twice, two of them for the first entry from `ShadowLog.getLogsForTag("[Koin]")`. Its type is `Log.ERROR`, its message is exactly "module '<module>' already loaded!", and the eager single was built only once. This relies on Koin in the test being set up with `LevelLogger` at a level that lets ERROR through. It also relies on no earlier "[Koin]" entry appearing first; the eager load probably logs nothing at error level, but I should confirm that.